Stopping the timer and starting it again right away breaks the background polling. The old polling thread can keep running beside the new one, or its exit can clear the new thread so the display stops updating. After a quick stop and restart, only the new thread should keep running.

In Timer.run the poll loop keeps going while killme != null, sleeping 500 ms and calling DispTime when StatusFlag is true, then it sets killme = null on exit. Stop probably nulls killme, but Start can put a new thread into killme before the old one wakes. The old thread then sees a non-null field and keeps looping next to the new one. And if it does exit after Start, its final killme = null wipes out the new thread's reference. I could interrupt and join the old thread in Start, but an interrupt only shortens one wait. Instead, each thread should loop only while killme == Thread.currentThread(), and the trailing null assignment goes away. That way a replaced thread ends on its own and never touches the field. DispTime also moves onto the event thread through invokeLater, so it runs after any Reset queued before it.

The existing resume test in TimerTest should also pin this down. It keeps the thread held in killme after the first Start, then presses Start again to stop and Start once more to restart. It joins the first thread with a timeout and asserts that thread is dead while t.killme is alive.